The knowledge-graph canvas view has small readability problems that slow down anyone maintaining it. In one place a redundant cast clutters the child-position math. The flag that records whether a node has a mastery percentage is named `sum`, which suggests arithmetic and hides what it means when node colors are chosen. The distance helper declares a throwaway variable before computing and returning the value. I want these spots tidied so the code reads clearly. Layout, colors and hit testing must behave exactly as they do now.

When the view lays out children, it puts each child at `position[0]+Math.sin((double) arrow)*r` and `position[1]-Math.cos((double) arrow)*r`. `Math.sin` and `Math.cos` already take a double, so the explicit cast adds nothing. If `arrow` is an integer or float type, Java widens it on its own. I'll remove the cast and leave everything else in that expression alone, including the fixed child radius of 60 that is set right after.

In the drawing pass, a local `Boolean sum` starts as false. It becomes true just after the block that parses a mastery value into `percentValue`, whether or not that parse ran. It then controls which bitmap is chosen in both the `uri.contains("#")` branch and the other branch. That name sends readers looking for a total. I'll rename it to `hasMastery`, which matches the existing comment "是否有百分比值". It stays a local, so only its declaration, the assignment and the two `if` checks change. I'll keep it as a boxed `Boolean` rather than switching to `boolean`. That would be harmless, but it goes beyond a rename. The thresholds stay exactly as they are: below 0 is gray, 60 or less is the next bucket, and so on.

`getDistance` sets `distance` to 0.0, overwrites it with the Euclidean formula, and returns it. Returning the expression directly gives the same result. Since `getDistance` is public, its signature must not change, and callers elsewhere probably depend on it. Nothing here changes behavior. Still, a test should check that `getDistance` returns 5 for points 3-4-5 apart, and that a child placed with a known `arrow` lands at the same coordinates as before. If screenshot or color tests exist for mastery percentages at the boundaries (negative, 60, just above 60), they should still pass unchanged.